After the network simplex rank assignment runs, a connected component's ranks can come out shifted relative to where they started. The documentation promises that each component keeps the rank of its first node, so callers who rely on that anchor get ranks displaced from the positions they supplied. The output should keep each component anchored at its first node's rank after minimum lengths are met, and the documentation should describe exactly that.

At present `run()` calls `makeFeasible()`, builds the feasible tree, pivots with `layoutTree()` after each exchange, and then writes `rank[i]` straight into `rankMap` for every node. `layoutTree()` probably recomputes the ranks from each tree's root, so the absolute offset a component had after `makeFeasible()` is lost. The relative ranks are optimal, but the whole component may sit somewhere other than where the caller started it. The documented promise also only held "where that was feasible from the start", which is vague.

My fix is to copy `rank` right after `makeFeasible()`. Then, while writing results, I walk `order`. The comment I add there will state that each tree comes root first. At every node whose `parentEdge` is null I compute a delta that returns that root to its saved rank, and I apply that delta to the rest of its tree. Shifting a whole component by a constant keeps every edge length and the cost unchanged, so optimality holds. I take the snapshot after `makeFeasible()` and not before, because a raised first node should keep its raised rank. The doc comment changes to say so. I still need to confirm that the tree roots really are each component's first node. Isolated nodes are roots themselves and get delta 0 relative to their own start. A test should run several components with nonzero start ranks. It should also include the a→b, b→c, d→c case, where d must end at 1 and not at the longest-path rank 0.